The vibration preference in MidiPlayer still goes through the old GameCore.recordStore, while other settings and login data now use gotouryStore. The setting should be saved and loaded through the same shared store, so it persists consistently with everything else.

At the moment MidiPlayer's constructor reads its cached preference with GameCore.recordStore.load(storageKey) and only applies it when exactly one element comes back. It then unboxes that element as a Boolean into vibrationEnabled. The setter wraps the flag in a one-element Object array and writes it with recordStore.save. ChatOptions, ServerSession and ProfileStore are moving to gotouryStore with typed calls: loadObjects/saveObjects for Object arrays, loadStream/saveBytes for raw bytes, and removeByKey. MidiPlayer is left as the odd one out on the old API.

Since MidiPlayer stores an Object array, loadObjects and saveObjects are the matching pair, not the stream or bytes variants. The null check and the length-equals-one guard stay as they are, so a missing or malformed record still leaves the default in place.

Other remaining uses of recordStore still need a look. A test should check that toggling vibration, saving it, and constructing a new MidiPlayer brings back the same vibrationEnabled value.